The trash list adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `z` and `trashViewHolder`, and the bind method is cluttered. It declares throwaway locals (`textView` through `textView5`, `imageView`, `smoothCheckBox`, `a`, `i2`), repeats null-check boilerplate for every view and casts where none is needed. I want the adapter tidied so each method says plainly what it does, in line with the other list adapters. The trash screen must look and behave exactly as it does today: same text, fonts, colours, icons, checkbox handling and click behaviour.

Today the trash adapter works, but reading it is slow. `setSelectionMode` takes a parameter named `z`. `getItemId` and `getItemViewType` take `i`, and `getItemId` casts it with `(long) i` even though the int widens by itself. `onCreateViewHolder` names its view-type argument `i`. `onBindViewHolder` takes `trashViewHolder` and `i`, and its body is mostly scaffolding. It declares `SmoothCheckBox smoothCheckBox` and `ImageView imageView` up front, pulls each of five text views into `textView` to `textView5` just to null-check them and set a typeface, stores the empty-date comparison in a boolean `a`, copies `category.color` into `i2` before switching on it, and assigns `imageView` in every switch case only to call `setImageResource` on the next line.

The fix is purely about naming and shape. I rename the parameters to what they mean: `selectionMode`, `position`, `viewType` and `holder`. I keep the string passed to `checkNotNullParameter` as "holder", so that contract doesn't change. In the bind method I reach through `holder.binding` directly instead of copying views into locals. I rename `createFromAsset` to `typeface`, inline the `Intrinsics.areEqual(note.updatedDate, "")` test into the if, and switch on `category.color` directly. Each case becomes a single `holder.binding.logoIcon.setImageResource` call. I also write `View.GONE` and `View.VISIBLE` instead of `TextView.GONE` and `TextView.VISIBLE`. They are the same inherited constants, so this only makes the intent clearer. Finally I drop the stray blank lines after the method.

I considered keeping named locals, as the note adapter is doing with names like `titleView`. Here, though, most locals exist only for one null check and one call. Going through `holder.binding` reads better and leaves nothing to misname. Removing the `checkNotNullExpressionValue` calls on the binding's views and on the checkbox doesn't change the happy path. If a binding field were somehow null, the very next call on it would still fail, just with a plain null-pointer error instead of the Intrinsics message. I keep the remaining checks on `holder.itemView`, its context and the title paint as they are, so the surrounding style doesn't shift.

Behaviour has to stay identical, so I keep the order of operations. Title, content, the "Created: " and "Updated: " strings, the category name and the card colour are set first. Then come fake bold and the typeface read from the "notepad" preferences with the same `font_name` default. Next is the updated-line visibility, then checkbox visibility and `setChecked(note.isChecked, true)`, then the forced uncheck and `note.isChecked = false` outside selection mode. The switch still has no default case, so unlisted colours leave the logo untouched. Last come the new `TrashItemClickListener` per bind and `setClickable(false)` on the checkbox. The category lookup above this block, including its reliance on `get(0)`, is not part of this cleanup.

Nothing outside the file should need to change. The public signatures keep their types, and only parameter names differ, which callers can't see. Other adapters in the project are getting the same kind of renaming, and it probably makes sense to keep naming consistent across them. Anything that calls `setSelectionMode` or relies on `getItemId` and `getItemViewType` still needs only a quick look to confirm nothing depended on the old forms.

Since this is a refactor, a test should pin down the visible result of binding a row. It should check the title, content and date text, that `updatedTime` is gone exactly when `updatedDate` is "", and that checkbox visibility follows `selectionMode`. It should confirm that binding outside selection mode clears `note.isChecked`, that each listed colour maps to its logo drawable, and that `getItemId` and `getItemViewType` still return the position.